In the filter dialog of the active partners list, the local holding the Partner Type spinner is called `tvPType`. The "tv" prefix suggests a TextView, and it does not match the naming of its neighbours such as `stateSpinner`, `locSpinner` and `csSpinner`. Give it a clear spinner name so readers are not misled. The dialog's behaviour must not change.

Right now the filter dialog builds its Partner Type dropdown with `makeSpinner()` and the "Select Partner Type" adapter, and stores it in `tvPType`. The other spinners in the same dialog are named after what they are, like `stateSpinner` and `locSpinner`. The "tv" prefix reads like a TextView, which is wrong and makes the preselect and search code harder to follow. I'm renaming it `typeSpinner` to match its siblings. I'm keeping the rename local instead of reworking how the dialog builds its spinners, because the problem is only the name. A similar cleanup is going into the sale detail screen, where the helper `col()` becomes `newSpinner()`, so naming stays consistent across the two screens.

The variable has three uses, and all must change together. It is created and added to `inner` next to its "Partner Type" label. It is passed to `preselectInt` with `partnerTypeOptions` and `fPartnerType`. It is read back through `idOrNull` in the Search button handler. If any use is missed, the file won't compile, so the compiler catches it. The dialog does exactly the same thing afterwards. A test only needs to confirm that the partner type selection still pre-fills from `fPartnerType` and is written back to it on Search. Before committing, I'll search the file for any other stray reference to the old name.